JobBase no longer compiles because the kotlinx.coroutines version we build against no longer provides the CompletionHandlerBase it extends. Subclasses still need to be installable via Job.invokeOnCompletion, get invoked on completion, and be detachable by disposing their handle.

Today JobBase extends CompletionHandlerBase and keeps its own lateinit parentJob, which dispose and toString read. It also implements DisposableHandle and Incomplete and always reports itself active. That base class is no longer available in the library version we build against. The library-internal JobNode is what JobSupport installs, and it already carries a job field that JobSupport sets when installing the node. So I'll extend JobNode and turn parentJob into a property that reads and writes job. I'm not keeping a separate backing field, because then it would drift from the value JobSupport assigns and nobody would set it.

JobNode is internal and deprecated at error level in the library. So the class becomes internal, and the file gets a DEPRECATION_ERROR suppression. The doc comment now says parentJob is the same thing as job, and reading it before installation still throws UninitializedPropertyAccessException. Any remaining callers that assign parentJob by hand probably still work, but I need to check them. A test should install two counting subclasses on a plain Job, dispose one of the handles, complete the job, and assert that only the kept node was invoked, exactly once.